The customer account screen no longer matches the application object, message builder and account response model it relies on. Those shared classes now expose renamed accessors and fields for the user id, header icon size, header colour, badge colour, basket count, the "came from basket" flag, the account-info request body and the account HTML. CustomerAccount still uses the old names, so it breaks the build and holds back the wider rename. It should use the current names and keep behaving the same: same header, badge, request and WebView content.

CustomerAccount reaches into the application singleton for several values. It reads the user id three times, once from the app field and twice from SwiftCloudApplication.getInstance(). It sizes the basket and back buttons from the header button size and paints the header from themeColor. It shows the basket badge from the stored basket count, coloured by basketBadgeColor inside a try that swallows bad colours. It posts DisplayCustAccountInfo with an XML body from XmlMessageBuilder, then loads the HTML it pulls from the AccountResponse into wvMain. Every one of those names has changed on the other side.

The need is a consistent rename across the app's screens. ConnectWithExistingSupplier and ContactUs have already been moved to getNameField, getIconSize, headerColor, badgeColor, setFromBasket and the new getter used for the badge count, and BasketCountTask now sends getNameField as p_usr_id. This activity has to follow, or it won't compile against the renamed members. The simplest and least risky approach is to swap each reference one for one and leave the control flow alone. That means keeping the duplicate userId read, the null and "0" check that hides the badge, the catch around the badge colour, and the JavaScript and text-size settings on the WebView. I won't add compatibility shims on the application class. The other screens already call the new names directly, so shims would only keep two vocabularies alive.

Two mappings need care because the new names don't obviously describe what they return. The badge count now comes from getCurrency, the same call ConnectWithExistingSupplier and ContactUs now use. It's unclear why it carries that name. BasketCountTask still stores the result with setBasketCount, so I need to confirm that getCurrency hands back that stored count and not a currency code. If it doesn't, the badge would show the wrong thing everywhere, not just on this screen. The request body now comes from XmlMessageBuilder.buildUserRequest2(userId). I need to check that it produces the same customer-account payload the old builder did, since the server module name DisplayCustAccountInfo doesn't change.

The response path changes shape. The HTML now comes from mAccount.getAccount().getHtml().getDisplayHtml() instead of getAccountInfo().getContent().getHtml(). The null-safety is unchanged: only mAccount is null-checked, so a null from either intermediate getter still throws inside the callback. I'll update the comment above that line to the new getter names so it stays accurate. The basket click handler keeps clearing the "from basket" flag before starting Basket, now through setFromBasket(false).

Beyond this file, anything else still using getUserId, getHeaderButtonSize, themeColor, basketBadgeColor, getBasketCount, setBasketFlag or the old response getters has to be moved in the same sweep. That includes the AccountResponse model and its nested types, which must actually expose getAccount, getHtml and getDisplayHtml. It also includes any other screen sharing the badge and header setup.

For verification, compiling is the first bar. Beyond that, a test should pin down a few behaviours. A stored count of "0" or null hides the badge, and a positive count shows it. The DisplayCustAccountInfo request carries p_usr_id equal to the current user id and the expected XML body. An AccountResponse with populated nested objects loads its display HTML into the WebView, and the header background uses the configured header colour.